When the Redis properties file can't be read, for example because the redis.dir system property is missing or points to a bad path, RedisConfig caches an empty Properties. Every later call then gets that empty set and never retries. The config should be cached only after a successful load, so a later call can recover. A missing redis.dir should also be reported clearly.

Right now the static accessor returns the cached prop if it is non-null. Otherwise it assigns a fresh Properties to prop before opening the file. If FileInputStream or load throws an IOException, the catch prints the stack trace, but prop is already non-null. From then on every call short-circuits to that empty object. Also, if redis.dir isn't set, the FileInputStream constructor is handed null, which probably fails with a NullPointerException that the IOException catch doesn't handle.

I'll load into a local Properties and publish it to prop only once load succeeds. That way a failure leaves prop null and the next call tries again. For the unset property, I'll throw a FileNotFoundException with a clear message so it goes through the existing IOException handling. A test should pin down two things: with a bad or unset redis.dir, repeated calls retry rather than return a cached empty set, and once redis.dir points at a valid file the values come back.